Across the Android client, view lookups still cast the result of findViewById to the target widget type, as in UserRoleListAdapter's view holder. Those casts are redundant since the generic findViewById, and they clutter the code and raise lint warnings. Cleaning them up project-wide keeps things consistent and readable.

In UserRoleViewHolder's constructor, each of nameText, setDefaultButton, editButton and selectButton is assigned through an explicit cast: (TextView), (TextViewButton) twice, and (ImageButton). The generic findViewById already infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. I'll drop the cast and leave every field, ID and listener wiring as it is. Behaviour does not change, because the compiler still inserts the same checked cast at the assignment.

The same cleanup belongs in the other adapters, activities and fragments that do this, such as UserRolePermissionAdapter, TimeSheetReportAdapter, ReportSectionAdapter, SettlementActivity and CashDrawerDetailFragment. Where a type was only imported for a cast, like RecyclerView in CashDrawerDetailFragment, the import becomes unused and should go. No new test is needed. The build should compile cleanly with the redundant-cast warnings gone, and existing UI tests should still pass.